The device filter screen has two problems. Pressing Reset clears the device name and station fields but leaves the specification/model text in place, so an old model filter can carry into the next search. Separately, opening the screen without the expected intent bundle crashes it on startup. Reset should clear every text filter, and the screen should open with defaults when no bundle is passed.

In the tv_reset branch of the click handler, etDeviceName and mTvStationName are set to empty strings, checkedDataBeans is cleared and clearDeviceFilterData runs on the type data. etDeviceSpecificationModel is never touched, so its text survives a reset. I'll clear it next to the device name. A test should fill both text fields, press reset, and check that both are empty.

In onCreate, the result of getBundleExtra("b") is dereferenced directly, so a missing bundle throws an NPE. I'll guard both reads so that isSingleStation falls back to false and cutOffJson to an empty string. parseCutOffJson will still get an empty string, and I need to check that it copes with one. I'm also moving EventBus registration to after initView, so events arrive only once the views exist. If onCreate throws before that point, no dangling subscription is left. A second test should launch the activity with no bundle and check that it opens with the station container visible.